Creating a new document from a template should refresh the document list reliably. Today the list, tables and buttons can fail to update, or update off the UI thread. Also, after a search, clicking a type again should reload the list and show every document, including the new one.

In ModeleController, once the new document's CSV is copied next to its XML, the callback calls fillTvDoc() directly and then returns true. Any exception in that block is swallowed by the empty catch. This callback probably does not run on the JavaFX thread. If so, fillTvDoc touches tvDoc and the buttons from the wrong thread, and any failure passes silently. I wrap the call in Platform.runLater so the reload runs on the JavaFX thread, and I add the Platform import. Making fillTvDoc itself thread-aware would change a method that other code probably calls directly, so I keep the fix at this one call site.

In the existing test, after "Relance douce.xml" shows up, I add a step on the FX thread. It sets tfRecherche to a search that matches nothing, calls rechercher(null), then invokes fillTvDoc, as clicking a type again would. The test then asserts the new document is back in tvDoc, which pins that a type reload is not left filtered by the earlier search.